Looking up the firewall profiles table from a rules table still needs an explicit cast of the first column node. The table node's column accessor should already return column nodes, so callers can read a column's choice source directly without casts and without the risk of a ClassCastException.

Right now, in FwRulesTableInheritance, I find the profiles table by taking the first entry of rulesTableNode.getColumnNodes(). I cast it to ColumnMibNode and then follow getChoiceSource().getTableMibNode(). The cast is needed only because the accessor's declared element type is probably broader than ColumnMibNode. That hides a fact the code depends on, and it would throw at runtime if something else were ever stored there. I would rather the type of getColumnNodes() on the table node say what it really holds, so the compiler checks it instead of every caller.

The change itself is in the table node class, which is in another file. Here I only drop the cast and the ColumnMibNode import that it leaves unused. I still need to look at every other caller of getColumnNodes() for similar casts and for any code that adds non-column nodes. A test should confirm the profiles table is still found through the first column's choice source.